The passenger payment coupon screen still extends the older presenter base, while the other wallet and order screens are moving to the shared order base. Its coupon stream also passes through a debug step where it should map values. Move it onto the shared base and restore real mapping.

PaymentPresenter2 extends app.mvp2.BasePresenter<PaymentView>. Code that handles it generically, such as case 4 of ActionRunnable, is being moved to BaseOrderActivity. That case casts the target to PaymentPresenter2, holds it as BaseOrderActivity, and posts a CouponsScreen SHOW_COUPON_ADDING event. So this class has to extend BaseOrderActivity<PaymentView> for that cast to compile. I am changing the import and the superclass and keeping the PaymentView type parameter. CouponPresenter, TopUpPresenter, PlacesPresenter and SosPresenter are getting the same change, so I am not adding an adapter.

In the chained pipeline, the .m(...) step takes a DebugTrap(24). That is probably a debug hook rather than a real mapping function, so values never get transformed. I will use MultiFunction(24) and keep the same index. BaseOrderActivity probably has to provide post and whatever lifecycle hooks this class uses, which still needs a look. A test should check two things: action case 4 posts the coupon-adding event with Boolean.FALSE, and selecting a delivery point with a different origin reaches ViewCallback(23) without the stream failing at the mapping step.